The NVR password screen that verifies with a texted code opens without being told which NVR it is for. It cannot know which device's password to change. Opening it should identify the specific NVR, as the camera version of that screen already does.

Today startUpdatePwdMessageCode in the nvrsetting UpdatePwdMessageCodeActivity takes only a Context. Its doc comment says it needs no extras, so the intent it builds carries nothing. The camera version of the screen is started with the camera, and the existing test checks that it puts the Ali device id under "extra_iot_id". The NVR screen has no such hint, so onCreate has no way to tell which NVR the user picked. I will give the starter a CameraInfo parameter and put device.getAliDeviceId() under the same "extra_iot_id" key. Passing only the id matches the camera screen, and onCreate resolves the device again from app state. Each caller of the old one-argument starter will need to pass its NVR, and I still need to look at how onCreate reads the id.

The test should start the screen through its own starter, using an NVR built with SettingsHubsTest.bound. It should then check that the next started activity carries that NVR's Ali id under "extra_iot_id". This pins down the key and the value together, so the NVR and camera screens stay consistent.